The member income test in the income suite does not go the way a real user does. It logs in a new user, seeds that user's own income, and then builds the profit screen directly with a hand-made intent, passing "team" set to false and a userId. Because of that, the path the team screen uses to open a member's income is never exercised. The test should reach the member's income from the shop owner's team screen, from the member list, and check that the figures shown are that member's own records for today.

Right now `usersIncome()` builds `ProfitActivity1` with `Robolectric.buildActivity` and an `Intent` that carries "team" false and `userId()`. The test `usersIncomeListsTheUsersRecordsOfTheDay` first calls `logInNewUser(0)` and `todaysIncome()`, so the screen shows the logged-in user's own income, and the checks expect "20.00" and "¥ 20.0". Whatever extras the team screen really puts on that intent are assumed by this test, not checked. If the team list ever sends a different key or the wrong id, this test still passes.

I want the screen to be opened the real way. `TeamTest.team()` already logs in the seeded owner "13800138000" and returns `MyTeamActivity1` once it shows its companies. I'll reuse it, which means making it public, because the income tests probably live in another package (`com.elsavia.team.TeamTest` is imported from outside). From there I click `R.id.ll_member` and wait until the `rv` holds two rows with a `MyTeamUserEntity.DataBean` at position 0. Then I tap `R.id.ll_instrument_income` on that row and take the started activity with `next(team, ProfitActivity1.class)`. This keeps the extras the product really sends, and there is no second copy of the intent inside the test.

The data has to belong to the member, not to a freshly logged-in user. The first seeded member is 王芳 with id TU1, so I'll seed her today's profits straight into the fake server's "profits" table. Earlier tests may already have put TU1 rows there, so I clear those rows for TU1 first. That makes the totals exact no matter what ran before. I insert two records, 9.5 and 5.5, with createDate taken from the current time for the first and one millisecond earlier for the second, and runningMoney "95.00". They sort in a fixed order and both land on today. The day total becomes 15.00. The expectations change to "15.00", "¥15.00" for the year row, and "¥ 15.0" for the daily flow count. The flow still expects two records, which matches the two rows I insert.

One edge case is a run close to midnight. Both timestamps come from the same `now`, so they share a day with each other, and the day and month strings the test formats from `new Date()` at assert time should still match in almost every run. I won't guard against that further. Another is that the year-row test above also reads through `usersIncome()`, probably, since its expected year profit moves from "¥20.00" to "¥15.00". So it will now see the member's seeded data too. That is the reason the number changes, not a behaviour change in the app.

`logInNewUser(0)` and `todaysIncome()` go away from this test, since `team()` logs in the owner itself. The `Intent` and `Robolectric` imports become unused. New imports are needed for `MyTeamUserEntity`, `MyTeamActivity1`, `TeamTest`, `LinkedHashMap` and `Map`.

The test should check three things. The member list's income button opens `ProfitActivity1` showing the member's day total. The year view shows that same total for the current month. The day's flow lists exactly the member's two records summing to 15.0. If the wrong user id were passed, the totals would not match.